On a phone-sized screen the game layout breaks: the square drawing area can be sized from the wrong dimension, so the guess list under it, and in the other game the play button, can get pushed outside the window or squeezed to nothing. The drawing area should be a true square that fits the screen, with the controls below it still visible. Tests should catch this on a phone-sized configuration.

SquareRelativeLayout.onMeasure picks the smaller of the width and height specs by comparing the raw ints, mode bits included. An EXACTLY spec and an AT_MOST spec of the same size are different numbers, so the "smaller" spec is sometimes the larger size. On a tall phone screen that can make the drawing area as tall as the space left for it, which pushes the guess list (and probably the HTDRW play button) off the window. The fix is to compare MeasureSpec.getSize of both specs but still pass on the whole spec of the smaller side, so its mode is kept and both dimensions get that one spec. I don't build a new EXACTLY spec because the existing mode already carries what the parent allows.

The tests need a real phone shape, so I pin the GND and HTDRW tests to w360dp-h640dp-xhdpi through @Config qualifiers. A shared helper in AppTest checks that a laid-out view has a positive size and lies within its root view's bounds. GNDGameTest asserts that the guess list and the drawing area are inside the window and that the area's width equals its height. HTDRWGameTest asserts that the play button is inside the window once the drawing has loaded.